The word bottom sheet is hard to follow and lags behind APIs the rest of the glossary UI is moving to. Its floating action button is driven by calls like f(0) and f(1) that do not say what they do. It also reads word data and glossary settings through accessors the sibling sheets are dropping. I want the sheet to express plainly when the action button appears and when it disappears, and to use the same word-state and glossary-config accessors as the other screens. When the glossary is turned off and no message is configured, the sheet must not try to open a browser with nothing to open.

Right now updateActionButton reads wordViewModel.wordState.value.data, finds the word at the pager's current item, and styles the FAB for the first learning-state branch and for LEANING before calling f(0). Every other path calls f(1): other states, no word, and the pager dragging or settling. The comments treat f(1) as the "no action applies" call, so f(1) almost certainly hides the button and f(0) shows it. The name f gives no hint of that, so I'm replacing these calls with the FAB's own show() and hide(). The tag recording the word, the tints and the icon stay as they are.

WordFragment is switching from .data to dataOrNull on the same wordState. This sheet should read the state the same way so it keeps working with no data: wordEntry becomes null and the else branch hides the button. The glossary check follows the rename WordInContextBottomSheet is making, from an is-prefixed flag to glossaryEnabled.

The glossary message is nullable, so I wrap the BrowserLauncher.open call in message?.let, as the other sheet does. That sets an edge case I want to keep on purpose. If the config parses with the glossary disabled and has no message, nothing opens at all. The sheet is not shown either, because that path still takes the disabled branch. A null glossary, from a missing or unparseable config, still falls through and shows the sheet.

Other files are being renamed in step, and they are not mine to change here. I still need to check that dataOrNull exists on the state type this ViewModel exposes.

Tests should pin three glossary cases: disabled with a message opens the browser, disabled without a message opens nothing, and a null glossary shows the sheet. For the FAB, they should check it is hidden while the pager is dragging or settling, hidden with no word data, and visible only for the two actionable states.